The betslip remote source no longer compiles. Its calls to save betslip settings and to fetch live event time info use argument names that the service interfaces no longer declare. The calls should build again and keep sending exactly the same values to the backend.

BetslipRemoteSourceImpl calls betslipService.setSettings and liveEventsService.getTimeInfoFromLive with Kotlin named arguments: settingBody and settingsType, then lng, mode, idsEventsLive and vivodInfo. The service interfaces now name most of their parameters after the query keys, though eventsList stands for ids. getTimeInfoFromLive takes eventsList, rev, strip and ss, and setSettings probably takes settings, token and rev. The old names no longer resolve, so the file fails to compile. I will rename the arguments at both call sites and keep the values as they are: 2 for the settings call, and 8, "ext", listOfIds and "bs" for the live call. I could switch to positional arguments, but then a later reorder of the interface parameters could silently swap the two String values, strip and ss. Named arguments catch that at compile time.

eventsList becomes String? in the interface, so passing listOfIds still type-checks whether or not it is nullable. If it can be null, Retrofit probably leaves the ids query out instead of sending an empty value. Whether the backend accepts that still needs a look. A test should check that the live request carries ids, rev=8, strip=ext and ss=bs, and that the settings request still sends rev 2 and the token, falling back to "notoken" when there is no login.